When the PDF download for the bank confirmation fails, the progress spinner stays on screen forever. This happens both when the server returns an unsuccessful response and when the request itself errors out. The user is left looking at a loading indicator that never goes away. The spinner should disappear on failure, just as the in-flight flag is cleared.

In `PdfDownloadCallback`, a failed download is handled in two places: the non-successful branch of `onResponse` and `onFailure`. Both only reset `PdfViewBottomSheet.apiCallUpdate` to false. The comment at the top of `onResponse` even says the progress overlay stays visible in those cases. As a result, the dialog's progress bar keeps spinning with nothing left to wait for. The success path goes on to save the body and call `dialog.openPdfFile`. I'm not changing that path, and whether the bar is hidden somewhere along it still needs a look.

My fix is to hide the bar directly in both failure paths, through `BankConfirmationDialog.getProgressBar(dialog).setVisibility(View.GONE)`, right next to the flag reset. A shared helper isn't worth it for two lines. I'll also rewrite the comment so it matches the new behaviour. `onFailure` has no try/catch, so if `getProgressBar` returns null it would throw. I should confirm the bar is always initialized by the time the dialog is live. Retrofit delivers these callbacks on the main thread on Android, so touching the view here is probably fine. A test should check that after both an error response and `onFailure`, the bar is GONE and `apiCallUpdate` is false.